The Bluetooth manager's broadcast receiver has some rough spots. It casts the device extra to `BluetoothDevice` even though `getParcelableExtra` is generic and needs no cast. The pairing-request action is also written as a hand-typed string literal in two places, once in the receiver and once in the intent filter. Clean this up so the receiver reads like normal framework code and the two places cannot drift apart through a typo. Behaviour should not change.

Right now `onReceive` pulls the device with an explicit `(BluetoothDevice)` cast. `getParcelableExtra` already infers its return type from the assignment target, so the cast is just noise. The pairing request is matched against the literal "android.bluetooth.device.action.PAIRING_REQUEST". The same literal is registered on the `IntentFilter`, inside the `Build.VERSION_CODES.KITKAT` check. If either copy gets mistyped, the receiver quietly stops seeing pairing requests.

The framework exposes this action as `BluetoothDevice.ACTION_PAIRING_REQUEST`. That constant is public from KITKAT onward, which lines up with the SDK guard already around the filter registration. I'll use the constant in both the filter and the `equals` check. Because the constant holds that same action string, matching stays the same. The `equals` in `onReceive` has no version guard, so it's worth checking that the project's minSdk or lint settings don't flag a new-API warning there. That check probably passes, since the compile SDK clearly has the constant.

I'm leaving the rest of the receiver alone: the address checks against `mDeviceAddressList` and the found-device handling. A test only needs to pin down that a pairing-request broadcast for a tracked address still reaches that branch.